The layout id table in IntCodeTableF has no entry for the voice remind view, so code that needs that layout cannot look it up through this table. The visitor info collection item entry is no longer wanted. The table should expose the voice remind layout alongside the other voice view ids.

IntCodeTableF is a flat table of public static final int fields, and each field is filled from a matching getter on LayoutIds. Next to livViewVoiceInfo it currently holds livVisitorInfoCollectionItem, read from LayoutIds.getLivVisitorInfoCollectionItem(). The voice remind view needs its own id, and the simplest fit is to follow the existing pattern. I add livViewVoiceRemind, read from LayoutIds.getLivViewVoiceRemind(), at that spot so it sits with the other livViewVoice entries. I drop the livVisitorInfoCollectionItem field, since that layout is being retired. The declare, edit-view and gender item entries below it stay as they are.

Other files have to change with this. LayoutIds needs a getLivViewVoiceRemind getter backed by a real layout resource. Any remaining readers of livVisitorInfoCollectionItem still need a look, because removing the field breaks their compile. A test should check that livViewVoiceRemind resolves to a valid layout id that differs from livViewVoiceInfo.